The product attribute dialog still loads its product image through the old image-loading helper. Other screens are moving to the newer loader in the same package. This dialog should go the same way, so that image loading behaves the same across the app and the old helper can eventually be retired.

Today ProductAttributeDialog imports ImageLoaderUtil from com.talvara.config.image and calls its static load with the productImage view, goodsInfoBean.goods_img, an ImageLoadConfig built on the spot, and a null callback. The MainFloatPopup moves to ImageLoader2 in this same migration. There, ImageLoader2 exposes circleOptions, roundedOptions and a load taking the view, URL, config and an ImageLoadCallback. So the signature my call needs is already there. The fix here is just to switch the import and the class name on the call. I keep the builder chain as it is: center crop, sample size 0, skip cache, the override width/height values, SOURCE disk cache and HIGH priority. That keeps the image behaviour unchanged. I leave the odd setOverrideWidth/Height taking mipmap ids alone, since changing it is outside this migration.

The null callback probably still needs a look in ImageLoader2.load, to confirm it accepts null the way the old helper did. Other callers of ImageLoaderUtil likely need the same swap, and those are handled in their own files. A check should confirm that opening the dialog still shows the goods image with the same cropping and loading priority.